The music player screen still formats its current-time and total-time labels through TimeUtil.timeFormat. That call is out of step with the shared time-formatting helper that other screens, such as the video info views and search results, are moving to. The player's duration labels should use the same formatting entry point as the rest of the app, so that time strings stay consistent and the player keeps compiling as the utility library changes.

In MusicPlayActivity, three places turn milliseconds into a label. The track setup sets mSeekBar's max to music.getDuration() and writes the same value into mTotalTime. The progress callback writes the current progress into mCurrTime, even while the user is dragging. When the queue length is zero, the code resets the seek bar and writes 0L into both labels. All of these go through TimeUtil.timeFormat. Alongside this, other classes are being moved onto TimeUtil.formatDuration: DialogVideoInfo's duration row, and SearchAdapter, which moves off formatTime. I want this screen to use the same name.

The fix is a straight call-site rename to formatDuration, with the same arguments, including the 0L literal in the empty-queue branch. I'm not adding a local wrapper or keeping an alias, since renaming the call keeps this screen on the single shared helper. I still need to check whether timeFormat exists anywhere else in the project, and that formatDuration accepts both int and long, because getDuration() and progress are passed in as well as 0L. A test should check that a zero duration produces the expected zero label, and that a typical duration shows the same text in the total-time label and the video info dialog.